The mining script crashes whenever a lookup comes back empty. This happens when the Ardougne Cloak 1 isn't equipped, when no "Iron Rocks" are nearby or all are depleted, or when the bank object can't be found. Any of these throws a NullPointerException and stops the bot. The loop should instead carry on gracefully and retry on its next pass, so runs aren't killed by ordinary game states.

Right now the loop takes whatever Equipment.get("Ardougne Cloak 1") and GameObjects.closest("Iron Rocks") return and calls interact on it straight away. It does the same with the bank object before "Bank". Each of these lookups can legitimately return null: the cloak may not be worn, every iron rock in range may be mined out, and the bank may be out of render distance while walking. A null there throws a NullPointerException, and that ends the script. I'll guard each interact with a null check and simply skip the action when there is nothing to act on. The surrounding sleepUntil calls already time out, and the loop runs again, so a skipped interaction just becomes a retry on the next tick. I'm not adding extra walking or waiting logic.

There are two rock lookups, one in the empty-inventory branch and one in the partial-inventory branch, and both need the guard. Where bank gets assigned still needs a look, but it probably comes from a closest-style query too. A test should stub each lookup to return null and check that the loop returns without throwing. It should also check that interact is still called when the object is present.